The premium plan header row of the menu grid cannot be handed to the lazy grid as item content, unlike the other menu rows. It should work as an item lambda and skip recomposition under the same rule as the menu tab header row, so all rows behave consistently.

Right now `MenuTabScreenItem` holds the `MenuTabViewModel` and exposes a `@Composable Content()` that just calls `PremiumPlanHeader(viewModel)`. The other rows, `MenuTabHeaderItem` and `MenuTabItemsContent`, are being reshaped into functions that take a `LazyItemScope`, a `Composer` and the changed bits. Leaving this one with a different shape means the grid would need a special wrapper just for it. So I'll make the class itself implement `(LazyItemScope, Composer, Int) -> Unit`, which matches the header row's shape, rather than adding a wrapper.

Inside `invoke` I'll copy the header's skip test exactly. If `(changed and 0x51) == 0x10` and `composer.j()` allows it, I call `composer.D()`. Otherwise I call `PremiumPlanHeader(viewModel, composer, 8)`. The scope is unused, and the only input is `viewModel`, so no per-parameter dirty checks are needed, unlike the indexed items row. I still need to check that `PremiumPlanHeader` accepts a composer and changed bits in that order.

A test should pin down two cases. With the no-change bits set and skipping allowed, the header is not invoked. In any other case, it is invoked once.